The main screen's view model no longer lines up with the settings store, config repository and coroutine types the app now uses, so it cannot be built or wired. The default label is also derived from the config through the wrong mapping. That mapping turns a count into "at least one", so a config value would fail to map instead of yielding its membership. The view model should again expose the selected server, theme, country, last error, default membership label and current app locale from their real sources. The main screen depends on all of these.

Today the view model keeps its connect job as `p0_2` and its scope as `M1.a_2`, and the sharing policy `M.a` is typed as `C3.O_2`. It reads `settings.countryOverrideFlow`, `settings.themeFlow`, `configRepo.countryFlow`, `statusFlow` and `configFlow` as fields. It treats the config's membership as a String and gets the locale through `i.n_2.b().b()`. The names are unclear, and they no longer match what these collaborators offer. The settings store exposes `getCountryOverrideFlow()` and `getThemeFlow()`. The config repository offers `getCountry()`, `getLastError()` and `getConfig()`. The job, scope and sharing policy belong to kotlinx coroutines (`Job`, `CoroutineScope`, `SharingStarted`, `Flow`).

The real fault is in the default label. `PreferenceFlow` with kind 13 maps each value as a Number to "at least one". Every other kind, including 15, maps a `ClientConfigData` to its membership. Feeding the config through kind 13 would try to read a config as a number, so the label must use kind 15. The seed has to match what that flow emits. It becomes `MembershipInfo` rather than String, and stays null when `getClientConfig()` has nothing loaded.

I keep the existing derivation helper `J_2.j` with the view model's scope and `dc_io`. That way all derived states still share one scope and one start policy and stop together, and the initial values stay as they are: null for the selected server and "system" for the theme. For country, last error and config, I wrap the repository getters in `E_2` holders. I still need to check whether those holders follow later repository updates or only take the current value. If they only snapshot it, the country and error shown will not refresh. For the locale I use `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, which gives a tag string. The later null-for-default handling stays as it is.

The small job classes this view model launches (ConfigLoader, ProfileSaver, SessionRefresher, SettingsUrlFetcher, VpnSettingsApplier) also become suspend lambdas over `CoroutineScope`, so they can be launched against a real scope. A test should cover several things. It should check that `defaultLabel` starts at the loaded config's membership, or at null when none is loaded, and that it follows new configs without a cast failure. It should check that `protocolState` starts at "system" and `selectedServer` at null, and that the locale string is a language-tag list.